The balancer classes refer to the same Iron's Spellbooks and Apothic attribute IDs by writing out literal strings such as "irons_spellbooks:max_mana" and "irons_spellbooks:mana_regen" at every use. The same ID shows up across ManaBalancer, TankBalancer, EldritchNerf and SchoolMastery. A typo in any one copy quietly makes the attribute lookup fail, and the balancer then skips or clears its modifiers without any error. Each external attribute ID should be defined once in the shared attribute helper, and every balancer should refer to that single definition.

Right now ManaBalancer.evaluate calls attribute.getAttribute with a literal max-mana ID and returns early when the lookup gives null, which leaves any earlier modifiers in place. The high-mana regen toggle and the excess-mana scaling modifier each pass their own copy of the literal mana-regen ID. TankBalancer, EldritchNerf and the SchoolMastery composite-school map repeat the same pattern for spell resist, cooldown reduction, cast time, casting movespeed, eldritch and school spell power, and the attributeslib IDs. Because the same string lives in many places, a single misspelling turns into a silent null lookup, and nothing reports it.

The shared attribute helper already holds at least one list of IDs, CDCASTING, so I'll add the individual IDs to it as named constants: MAX_MANA, MANA_REGEN, SPELL_RESIST, CURRENT_HP_DAMAGE, LIFE_STEAL, HEALING_RECEIVED, COOLDOWN_REDUCTION, CAST_TIME_REDUCTION, CASTING_MOVESPEED, ELDRITCH_SPELL_POWER, ENDER_SPELL_POWER and FIRE_SPELL_POWER. Then I'll replace the literals everywhere. Resolving each Attribute object once and caching it would be tempting, but the code deliberately handles a null attribute when the other mod isn't present. Keeping plain string constants leaves that lookup-time behaviour exactly as it is. The string values have to match the old literals character for character, and that's the main thing to check.

Behaviour is meant to stay identical. A test should confirm that each constant equals its former literal. It should also confirm that ManaBalancer still returns early when max mana is missing, and that it still applies the regen bonus only when incre is positive.